The activity's view model in the splash package has an unclear name, and its seeding method is misspelled. Together these make the code and its tests hard to read and search. Give them clear, correctly spelled names that say what they are for, with no change in behavior.

The activity-scoped view model is called BlackPants. Its method that seeds the mod database from the bundled future.json is spelled initDbFromAsstes. Neither name tells a reader what the class is or does. The method still reads the JSON, and inside a coroutine on the IO dispatcher it inserts the parsed mods only when queryAll reports an empty table. I am renaming the class to MainViewModel and the method to initDbFromAssets. While I'm in there, I'm tidying a few local names: the constructor parameter, the parsed JSON variable, and, in Expansion, the pager setup call, the observer parameter and the button-highlight helpers. The logic stays exactly as it is.

Because this is a pure rename, every reference has to follow. That means Expansion's field, import and provider lookup, plus this test's import and call. The helper functions renamed in Expansion probably have callers elsewhere, so those still need a look. The test should keep proving the same thing: calling initDbFromAssets through ViewModelProvider leaves exactly 3 rows in the table on each repeated check, and no uncaught exceptions are recorded.